Two problems with the database scanner. If the source and target character sets cannot be read while preparing a scan, the failure is only logged and the scan still starts without them. The caller never learns why. Starting the scan should fail with that same database error, and a new preparation should clear it.

Also, when several workers or several chunks of one table plan finish at about the same moment, the end-of-plan and end-of-scan handling can run more than once. Each of these should run exactly once.

Right now `prepareBeforeScan` catches the `SQLException` from reading the character sets, logs a warning, and moves on. `startScan` knows nothing of this, so it sets `m_status` to RUNNING and starts workers with charsets that were never resolved. I plan to keep the exception in a field, clear it at the start of every `prepareBeforeScan` so an old failure does not block a later run, and throw it at the top of `startScan` before any state changes. `startScan` already declares `SQLException`, so callers need no new signature. I am not throwing from `prepareBeforeScan` itself, because it does not declare the exception and the rest of its preparation, in the synchronized block after the catch, should still run. The field is volatile because preparation and start probably run on different threads.

Both completion races have the same shape. In `ScanWorkerThread`, `m_finishTime` is set outside the lock before `workerDone` runs. If two workers end together, each can set its time first. Each then sees every other worker's `getFinishTime()` as non-null, and both treat themselves as last. Chunk completion has the same flaw. The status is set to FINISH or FINISH_WITH_ERROR before the synchronized scan of `plan.getChunks()`, so two finishing chunks can both see `planDone` and both call `calcConvMethod`. My fix is to move the write into the synchronized block, next to the check that reads it. Then only one thread can see the final state.

I also fire the CHUNK property change after that block so listeners see the status that was just set. It still fires outside the lock, which avoids calling listeners while holding the monitor. A test should check three things. `startScan` throws the same exception when charset reading fails, and succeeds after a clean re-prepare. Concurrent chunk completion calls `calcConvMethod` once per plan. Concurrent workers trigger the final completion once.